In the search result list adapter, both click handlers (the hotel item and the "change date" row) keep the converted hotel id in a local called `parseInt`. That name repeats the method that produced the value and says nothing about what the value is, so the handlers are harder to read. Each handler should name it as the hotel id it is, with no change in behaviour.

Both listeners in this adapter do the same thing. They take `result.getId()`, parse it as a double, format it with "#.##", parse that as an int, and pass `String.valueOf` of the result plus the parsed timezone to `HotelDetailActivity.startHomeActivity`. The item click passes false and the change-date row passes true. The local holding the int is called `parseInt`. That is confusing next to the `Integer.parseInt` calls on the same line, and it hides that the value is the hotel id sent to the detail screen. I will rename it to `hotelId` in both listeners and leave the expressions untouched. The same kind of cleanup is going on elsewhere, where names like `inflate`, `instance` and `trim` become descriptive ones.

I am not pulling the duplicated conversion into a helper or changing the round-trip here. The comment above the first handler records how it behaves: "1234.0" becomes 1234, while an id like "12.5" or a non-numeric timezone makes `parseInt` throw. Fixing that would change behaviour and needs its own decision. The rename is local to each anonymous `onClick`, so nothing outside those handlers references it. There is nothing new for a test to pin down. At most, an existing check that clicking an item launches the detail page with the same id string and boolean as before still passes.